The prescription tracking card view no longer fits the rest of the project. The dimension helper it imports has moved. The countdown tick consumer, which runs as a separate class, needs to reach the card's tracker listener and view binding, and both are private today. The card should build again and stay usable from the countdown code, while looking the same as before.

The card sets its corner radius and elevation through a helper imported as extensions.getDimensionPixels, and it passes the result straight to setRadius and setCardElevation. That helper now lives under app.dravano.extensions as dimension. From the way I need to call it, it probably returns an integer pixel value and not a float, and CardView's radius and elevation setters take floats. So I import it under the old local name with an alias. That keeps the call sites readable, and I add toFloat() at each use. I could rename every call to dimension instead, but the alias keeps the change small. The rounding between the old helper and the new one still needs a look so the card's appearance doesn't shift.

CountdownTickConsumer casts its view to PrescriptionTrackingCardView and writes the remaining time into binding.subtitleText. That is why binding must stop being private, and trackerListener goes public alongside it. The lateinit binding can throw if it is read before the constructor sets it up, so callers should only touch it after the view exists. A test should check that with 125 seconds left the countdown writes its hint into subtitleText, and that the radius and elevation match the dimension resources.